The app's folder and file helpers live in a class with an unclear name and single-letter methods, such as a_2.E and a_2.F. The video-creating screen, the base media activity, the download listener and their tests all call these. No reader can tell which call gives the working folder and which gives the effects folder. That makes the crop-slot and command-path tests hard to trust or extend.

All of these callers should use the project's own FileUtils, with readable names. The folders, paths and behaviour must stay the same, so the tests keep asserting the same things.

The VideoCreatingActivityTest builds paths in two ways. It already calls FileUtils.unzip to unpack a stub package. But the destination folder comes from a_2.F, and the working folder comes from a_2.E. Those two calls carry the meaning of several assertions. The hearts and bloom commands must reference images under the effects folder plus the package name. The outputPath must start with the working folder. A cropped slot must land at the working folder plus "image1.png". With names like F and E, those assertions say nothing to a reader about what they check.

The production code has the same problem. VideoCreatingActivity names its crop destination with a_2.E plus "image" plus selectedImageIndex plus ".png". It finds assetDir through a_2.F plus assetFolderName, and it calls a_2.i to register a cropped or edited file. BaseMediaActivity.deleteTempFiles empties the folder from a_2.E. VideoDownloadListener unzips through a_2.m0 into a_2.F plus savedFileName. FileUtilsTest already calls FileUtils.getAppFolderPath and compares it with a_2.E, so the readable home for this already exists. The cause is just that callers were never moved over.

My plan is to give FileUtils clearly named entry points. getAppFolderPath is the working folder and getEffectsFolderPath is where packages unpack. getNewOutputPath gives the render path, readTextFile reads text, and scanMediaFile stands in for the media-scan call. Then every caller moves to them. I could keep a_2 and wrap it behind FileUtils, but then two names would exist for one thing and the unclear class would survive. I could also rename only inside the tests, but production and tests must agree on the folders, or the path assertions stop meaning anything. So production and tests switch together, and this test drops its a_2 import completely. Along the way I probably also want to look at the leftover BaseMediaActivity.openSavedVideo alias and the Live_BaseApplication.instance use in VideoCreatingActivity. Whether openSavedVideo has other callers still needs a look before I remove it.

The edge cases are about path shape. Every caller but deleteTempFiles appends a bare name to these folder paths: "hearts/", "bloom/", "image1.png", and package names. So both folder methods must keep returning a path that ends in a separator and points to an existing directory. FileUtilsTest already asserts this for the video, work and effects folders. It also asserts that the three are distinct, which matters because the home screen empties the working folder. If the effects folder ever became the same as the working folder, deleteTempFiles would try to delete the unpacked package folders. The render path must keep starting with the working folder and ending in ".mp4". The unzip failure must still surface as an IOError, because the download listener catches it as an Error.

Beyond the files I'm editing here, anything else that imports a_2 for these helpers needs the same switch. I'll search the project for remaining references to E, F, I, i, m0 and a0 before removing the import anywhere.

For tests, VideoCreatingActivityTest should keep its exact expectations, now in readable terms. The hearts command lists images from the effects folder and the hearts output path starts with the app folder. Bloom's start segment uses the effects folder. The picked image comes from the effects folder, and the cropped slot equals the app folder plus "image1.png" in both activity.imagePaths and the adapter's list. FileUtilsTest should pin the folder contract: separate directories with a trailing separator, the render under the working folder, and unzip plus readTextFile round-tripping a non-ASCII config.